Several names in CardActivity say something different from what the code does, and that makes the animation and localization code harder to read and easy to misuse. The language helper is named as if it dealt with ISO 3 codes, but it reads the device's language and returns a short suffix such as "de". Some animator locals are named for the wrong effect or the wrong axis, for example a fade-out called "appear" and a y-translation called "x". The names should describe what each piece does, and behaviour must not change at all.

In CardActivity, the helper iso3LanguageToXML reads Locale.getDefault().getLanguage() and returns a language code that becomes an XML element suffix. Its own comment says "de" selects frase_de, nome_de and preghiera_de. Locale.getLanguage returns the two-letter code, and nothing in the method deals with ISO 3 codes, so the name misleads anyone reading it. I rename it deviceLanguageToXML, because it maps the device language to the XML suffix. Its callers in showCardDescription and showPrayerText need the new name too. The method is private, so nothing outside the class can depend on it. I will still search the class for any other call sites before the rename.

Several local animator variables have the same problem. In showPrayerText the animator fades in prayerText but is called appearTitle, probably left over from a title animation. I call it appearPrayer. In hideCardDescription, appearTitle takes cardTitleText's alpha to 0.0F, which hides the title, so I call it hideTitle. In the loop over allCards, the animator called xTranslate animates the "y" property to -1000.0F, as the comment above it says, so I call it yTranslate. In lowerCard, the set built from LOWER_CARD_SCALAR is called raise, which reads as the opposite of the method's purpose, so I call it lower.

I rename rather than merge these helpers or pull the fade animations into a shared builder. The aim is readability with no behaviour change, and restructuring would put that at risk. Every renamed local stays inside one method, so each rename only has to be consistent within its own scope. The property strings, target values, durations, ANIMATION_SPEED_MOD scaling and playTogether calls all stay exactly as they are. The XPath strings are still built from the same returned suffix, so card and prayer lookups behave the same. The existing comment about a missing carta node making item(0) null is not affected, because the query does not change.

No test should see any difference. A focused test could check that the language helper still returns the expected suffix for a few default locales, including one outside the supported set, so the fallback branch stays the same. It could also check that the hide animation still drives cardTitleText alpha to 0 and the card-removal animation still targets y at -1000. The main check is that the class compiles with no leftover references to iso3LanguageToXML.